The in-ear detection for media switch in InEarDetectionActivity uses the shared CheckedChangeListener, which picks its behaviour from the number 7. That number says nothing about what the switch does, so the wiring is hard to follow and easy to break. The switch should get a listener that names its purpose, and its behaviour should stay the same.

InEarDetectionActivity currently sets the media switch's listener to CheckedChangeListener(7, this). That generic class handles several unrelated switches, and it branches on an integer kind. For kind 7 it logs the change, stores the value in settings.inEarMedia, records the bigdata IN_EAR_DETECTION_MEDIA_STATUS, and sends a SingleValueMsg with byte 108 and a payload of 1 or 0 through Application.coreService. I will move that branch into its own CompoundButton.OnCheckedChangeListener in the same package. It will hold a typed InEarDetectionActivity target, so the behaviour can be found by name. This avoids adding yet another numbered case. The same split is happening for the other callers, including the touch controls switch, the auto-update radio, the one-earbud noise controls switch, the clear call sound switch and the ambient switch.

The body has to be carried over exactly: the same log tag and text, the same status key, and the same message id and payload, which comes from the setting after it is updated. Once this activity no longer refers to CheckedChangeListener, its import goes. A test should toggle the switch and check three things: settings.inEarMedia follows the toggle, the status is set to 1 or 0, and a message with id 108 and the matching byte is sent.